The builder that assembles the common editor setup is hard to read and maintain because some of its types are unclear. Its `jsonParams` argument is declared with a single-letter type from the `e.f.d` package, so nobody can tell what callers pass in. It also imports `AccountType` from a location that may no longer match where the type lives. The RTE-note check goes through a static utility rather than asking the note's content class directly. I want this file to build against the current account, note-content and JSON types, and the editor setup it produces should stay the same.

Right now `createSetup` accepts `jsonParams: t?`, where `t` comes from `e.f.d`. The name is unclear, but it is plainly the JSON object the editor receives. When `isPeso` is false and `metaInfo` is present, the builder chooses `CeApp.PESO` by calling `NoteTypeUtils.isRteNote(metaInfo.contentClass.value())`. It imports `AccountType` from `app.core`, but that type probably lives nested under `AccountTypes` now.

My plan is to declare the parameter as Gson's `JsonObject`, which is probably what the type really is. I'll import `AccountTypes.AccountType` from its nested location. For the content-class check I'll call `isRteNote()` on `contentClass` itself instead of unwrapping it through `value()` and the static helper. The other option is to keep `NoteTypeUtils` and simply fix its import. That would leave two ways of asking the same question, and the extension reads more directly. I still need to look at the extension's handling of an empty or null wrapped content class and confirm it matches the old helper. If it doesn't, notes without a content class could change which app they select. The surrounding logic does not change: `isPeso` forces PESO, and a null `metaInfo` skips the check.

Every caller of `createSetup` now has to pass a `JsonObject`. I need to go through them and make sure none still builds the old type, because a mismatch would fail to compile rather than misbehave quietly. A test should fix the `ceApp` choice in three cases: an RTE content class gives PESO, a non-RTE content class keeps the default, and a null `metaInfo` leaves the choice to `isPeso`. It should also check that a `jsonParams` object passed in reaches the resulting setup unchanged.